A fresh controller cannot start its client without a prepared configuration: today the tests copy the client's defaults out of the client jar and point them at the server themselves. The host should complete the client's configuration from its own settings, so that a fresh controller's client sets out to connect on its own.

Today TestController's writeClientConfiguration opens the built client jar, loads rms-default.properties, sets server.url to the test server and then adds the polling overrides. That stands in for a step a real fresh controller never takes, so the tests cannot tell whether the host itself gives the client a usable configuration. I want the host to fill in the client's defaults and take the server address from a framework property. The test harness then passes server.url among the launch properties and writes only the overrides, the heartbeat interval and the zero retry delay, plus whatever a test adds. The jar lookup and its JarFile import go away with it.

The host-side completion lives in other files and still needs a look. One question is whether the host keeps values the client data already holds. A test should pin down the observable result: a fresh controller's client reports CLIENT.CONNECTION.STATE.TRANSITION-INIT,OFFLINE as it sets out to connect. I add that check to EventsIT and widen its class comment to match.